The tests open SharedPreferences with a bare literal 0 as the mode, which hides what the argument means and differs from the named-constant style. They should state the private mode explicitly so the intent is clear, consistently across the test files.

In GameTest, the check that a two-player loss is persisted reads the "losses2Players" preferences file via home.getSharedPreferences with a mode argument of 0. That 0 means private mode, but a reader has to know the Android constant's value to see it. MainActivityTest has the same habit when it seeds "wins2Players", "losses4Players" and "Name1" and when it reads back "Name1". I'll switch every one of these to Context.MODE_PRIVATE. Behaviour stays the same because the value is the same, so this is a readability change, not a fix.

GameTest doesn't import android.content.Context yet, so I need to add that import next to the other android imports. MainActivityTest probably imports it already, since it declares a Context local from RuntimeEnvironment.getApplication(). The production code that writes these preferences probably deserves the same look, to make sure the tests and the app agree. No new test is needed, because the existing assertions keep pinning the stored loss count and user name.